When the install-campaign receiver gets a broadcast that carries extras but no "referrer", the referrer saved from an earlier broadcast is wiped out. A later broadcast without a referrer should leave the saved one untouched, because the first referrer is the one that matters.

Today the receiver opens REFERER_FILE with openFileOutput in MODE_PRIVATE and only then calls getBytes on the string from extras.getString("referrer"). When the extras hold something else, such as "campaign", that string is null. Opening the file has already truncated it, and the getBytes call then throws, so the saved referrer is lost. The stream is also never closed on that path. The exception probably ends in some surrounding handler, since the missing-referrer case is expected to end quietly, but that handler still needs a look.

I'll turn the referrer into bytes before the file is opened. A null referrer then fails before anything is truncated. I'll also wrap the stream in try-with-resources so it closes even if write throws. An explicit null check would also work, but converting first keeps the existing failure behaviour and fixes the ordering bug. The test should save "utm_source=first", then broadcast an intent with only "campaign", and assert the file still reads "utm_source=first".